The set-password view binding, along with the other view bindings in the login flow, refers to its child view ids through `R.ResourceIds`. The project's generated resource class probably does not have that nested class, because Android puts view ids under `R.id`. As a result these bindings cannot resolve their ids, and the screens that use them cannot be built. The bindings should use the standard id references. Lookup order, included-layout binding and the error that names a missing view should all stay exactly as they are now.

Right now `SetPasswordBinding.bind` looks up its children by name under `R.ResourceIds`. It finds `bind_phone_title` first and binds it with `PhoneTitleBinding.bind` straight away. It then does the same for `layout_password_input` and `login_title`. After that it checks `next_button`, `password_input_tip` and `set_password`. When a view is missing, it sets `id` to that view's id and breaks out of `missingId`. The code after the block turns `id` into a resource name for the error message. The logic is sound. The problem is the namespace: view ids are generated under `R.id`, and `R.ResourceIds` is probably not a member of the project's R class. So every reference here fails to resolve.

I will switch each reference, both the lookup arguments and the `id =` assignments, to `R.id` with the same field names. One option is to define a `ResourceIds` holder that mirrors `R.id`. I don't want that, because R is generated by the build, and a hand-kept copy would drift from the real ids. It would also have to be maintained for every layout. The standard namespace is what `ViewBindings.findChildViewById` and `getResourceName` expect, so pointing straight at it is the simplest correct choice.

The risk is breaking the pairing between each lookup and its reported id. For example, the `else` branches for `layout_password_input` and `bind_phone_title`, and the fall-through assignment for `login_title`, must each name the view whose lookup failed. I will keep the nesting and the order untouched. The included bindings must still be bound before later siblings are checked, and the `ConstraintLayout` cast must still run only after every child is found. The same rename applies to `VerifyCodeBinding`, `AccountInputBinding` and `ChooseGenderBinding`. Other binding classes probably use the same `R.ResourceIds` form and still need a look, and I should search the project for any remaining uses.

A test should inflate the set-password layout and check that `bind` returns a binding whose fields are the expected views. It should then remove one child at a time and check that the thrown error names that child's resource name. A case with both `next_button` and `password_input_tip` missing should pin down that `next_button`, which is looked up first, is the one reported.